The Swing UI code sets fonts with a bare 0 as the style argument to the Font constructor, for example on the info label and on every button and label in the Settings window. The same pattern appears in the Add button of Manager and the Confirm buttons of SellByCode and RemoveByCode. A reader has to know that 0 means plain style, and linters flag it as a magic number. I want these font declarations to state the style by its named constant. The style should be named in the code, and the rendered fonts, sizes and family names must look exactly as they do now.

In the Settings constructor, each component gets its font from a direct Font call. The info label uses Tahoma at size 9. The delete products, clean controls, update list, update info and save data buttons, and their matching labels, all use Dialog at size 10. Every one of these passes the literal 0 as the style. The other frames follow the same pattern for their main action button: Tahoma at size 14 for the Manager add button and for the confirm button in both the sell and remove by code windows.

This is a readability problem, not a behaviour problem. The Font style parameter is an int bitmask, and the java.awt.Font class defines named constants for its values. Font.PLAIN is defined as 0, so writing the literal hides intent. Someone changing a label to bold has to remember which integer is which, and static analysis tools report the bare number as a magic value. The code probably got this way from a form generator that emits raw integers.

My fix is to replace each 0 with Font.PLAIN and leave the family name and point size untouched. I considered pulling the repeated Dialog size 10 font into one shared field and reusing it for the ten Settings buttons and labels. That would cut duplication, but it also changes the structure, adds a new name, and makes components share one Font instance. That sharing is harmless because Font is immutable, but it goes beyond the stated goal. A helper method for building fonts has the same problem. Swapping the constant in place keeps the edit mechanical and easy to review, and the values on screen are unchanged.

Font is already imported in these files, because the constructor is called unqualified. Font.PLAIN therefore needs no new import. Other parts of these classes use Swing constants such as SwingConstants.CENTER and SwingConstants.RIGHT, and Cursor.HAND_CURSOR, so the change also makes the style argument consistent with code that already uses named constants. The family strings "Tahoma" and "Dialog" stay as literals. Dialog is a logical font name that Java always resolves. Tahoma may fall back on systems that lack it, but that behaviour is unchanged.

The change must reach every place the literal is used, not just Settings. I still need to search the whole project for new Font calls with a 0 style, or with a 1 or 2 meaning bold or italic, so that none are left. The instances I know about are the ones listed in the Settings, Manager, SellByCode and RemoveByCode frames. Any other frames with generated layout code should be checked the same way. Nothing else should change: colours, text, cursors and action listeners stay as they are.

Since Font.PLAIN equals 0, there is nothing new at runtime for a test to catch. A useful test would build each frame headlessly, where that works, and assert that each affected component's font reports isPlain(), has the expected family name, and has the expected size: 9 for the info label, 10 for the Settings controls, and 14 for the action buttons. That pins down that the fonts are identical before and after. A lint rule against magic numbers in Font constructors would guard against regressions better than a unit test.